Several activities, PaymentsAll among them, set up the window, orientation and system UI using bare numbers like 14, 0 and 8 instead of the named Android constants. Readers cannot tell what is being requested without looking the values up, and that makes these screens harder to review and maintain. The wanted outcome is the same behaviour, written with the framework's named constants throughout.

In PaymentsAll's window setup, `flags` starts out as 0 and is passed to `setSystemUiVisibility`. `setRequestedOrientation(14)` follows, even though `ActivityInfo.SCREEN_ORIENTATION_LOCKED` is already used a few lines above. In the search dialog, StrictMode is relaxed behind `SDK_INT > 8`. Each literal has a named equivalent: 0 is `View.SYSTEM_UI_FLAG_VISIBLE`, 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, and 8 is `Build.VERSION_CODES.FROYO`. Swapping them in keeps the values identical, so behaviour does not change. I keep the strict `>` comparison.

Here `ActivityInfo` and `View` are already in use, so no new imports are needed. Files like Sales and PaymentAccountDetails passed raw window flags and needed `ActivityInfo` and `WindowManager` imports added. The repeated `setSystemUiVisibility` calls are odd, since each one replaces the flag set before it, but I leave them as they are. This is a readability pass, not a behaviour fix. No test really applies beyond checking that it compiles and that the screens look and rotate as before.